The permission handling in ImagesListActivity compares results against bare numbers. Grant checks test for 0, and the Android 13 branch tests SDK_INT against 33. A reader has to know that 0 means "granted" and that 33 means Tiramisu, which makes this code easy to misread and easy to break when someone edits it. The wanted outcome is permission logic that reads clearly in terms of the platform's own named values, with no change in how permissions are checked, requested, or reported.

Right now hasPermission treats a permission as held when ContextCompat.checkSelfPermission returns 0. permissionCheck picks READ_MEDIA_IMAGES and POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33, and the legacy storage pair otherwise. onRequestPermissionsResult returns early if fewer than two results come back. It then logs each result that equals 0 and opens ImageUtils.showSettingsDialog if either result is not 0. The logic is correct, but the literals hide what is being tested. The comments have to explain what the numbers mean, which is exactly what named constants are for.

I'm replacing every grant comparison with PackageManager.PERMISSION_GRANTED, which means adding an import for android.content.pm.PackageManager. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. Both constants have the same values as the literals they replace, so behaviour stays identical. I'm keeping the comparison operators exactly as they are: the >= on the SDK check, and the == and != on the results. The either-denied condition still uses ||, so the dialog still opens when only one of the two permissions is refused.

I'm leaving the permission name strings such as "android.permission.READ_MEDIA_IMAGES" as they are for now. Switching them to Manifest.permission constants would be a separate cleanup. Other places that compare against 0 or 33 probably deserve the same treatment and still need a look. A test should pin down three things. hasPermission returns true only for a granted result, a null context or an empty list. The API-33 boundary selects the Tiramisu permission set at exactly 33. The settings dialog appears when either result is denied and does not appear when both are granted.